The shake screen's code has leftover clutter. The title text view carries a variable name copied from a shop-appraisal screen, the message handler creates a preferences helper it never uses, and the won-prize branch casts a list element that is already typed. Clean these up so the code reads honestly, with no change in behaviour.

In the setup code, the title TextView found by R.id.tv_content is held in a local named tvShopAppraiseTitle. That name probably came from another screen, and it misleads anyone reading this one. I'll rename it to something plain like name; the "摇一摇" text it sets stays the same. Inside the Handler's handleMessage, a SharePerUntils instance is built on every message and never used in the code I'm touching. Before deleting it, I need to confirm that none of the switch cases reads share, or the build breaks. Constructing it probably has no side effects, but I should check that its constructor does nothing that matters.

In the DialBean branch, where str equals "1", the first element of getData() is cast to DialBean.DataEntity. If getData() is declared as a list of DataEntity, the cast is redundant and can go. If it returns a raw list, removing the cast won't compile, so I'll check that signature. Nothing outside this file needs to change. Since behaviour doesn't change, the main check is a clean compile plus a quick look that the title still appears and the prize panel still fills in.